The cache data source factory takes a maximum cache size and a maximum file size in its constructor but ignores both. Eviction is always capped at a fixed 1 GB, and cached media is never split into fragments, whatever the caller passes. Callers who set a smaller budget, for example on low-storage devices, get no effect. The factory should honour both values: the total cache limit for eviction and the per-file limit for how written cache data is fragmented.

Right now the constructor receives `maxCacheSize` and `maxFileSize` but only stores `context` and builds the upstream `dataSourceFactory`. The two sizes are then dropped. In `createDataSource`, the `LeastRecentlyUsedCacheEvictor` is built with a hard-coded `1024L * 1024 * 1024`. The `CacheDataSink` gets `Long.MAX_VALUE` as its fragment size, so cached data is never split by size. The cause is simply that the arguments are never kept anywhere `createDataSource` can reach them.

I'll store both as private final long fields, assign them in the constructor, and pass them to the evictor and to the `CacheDataSink` fragment size. I'll also update the comment about fragment size so it describes the new behaviour.

One caveat: `LiveApp.getMediaCache(cacheEvictor)` is called twice per data source. If it returns a shared singleton, it probably keeps whichever evictor it was first created with. In that case a new evictor per call may not change the limit, and that needs a look. There is also the question of what happens if a caller passes 0 or a negative `maxFileSize`, since the sink's handling of such values is not settled here. A test should construct the factory with small limits and check that a file larger than `maxFileSize` is written as several cache spans. It should also check that total cached bytes stay within `maxCacheSize` after eviction.